Version checks and type codes across the app are written as bare numbers, such as SDK levels 33, 29, 26 and 21 and item types 4 and 16. A reader has to look up what each number means. The checks should use the platform's named version codes and the project's named constants so the intent is readable. Behaviour must not change.

In BaseActivity, storagePermissions() compares Build.VERSION.SDK_INT with 33 and 29. At 33 and above it asks for no storage permission. From 29 it asks only for READ_EXTERNAL_STORAGE. Below 29 it asks for both read and write. Those numbers are TIRAMISU and Q, so I'm switching to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. The >= comparisons stay the same, so the same array comes back at every API level. The one thing to confirm is that compileSdk is new enough to define TIRAMISU. These constants are inlined at compile time, so older devices are not affected.

The same cleanup covers the other files. The 26 checks in DownloadUtils become O, and the 21 checks before setButtonTintList become LOLLIPOP. In FullScreenVideoActivity the item-type comparisons use Const.ITEM, FEATURE_VIDEO, ADS_INSTALL and SMALL_BANNER_AD, and identifyer 9 becomes Const.FRAGMENT_SAVED_ID. Base64 flag 0 becomes Base64.DEFAULT. Each constant has to equal the number it replaces; otherwise the ad and paging logic would quietly change. A test should pin down the array storagePermissions() returns at API 28, 29, 32 and 33.